The list adapters still write an explicit cast, such as (TextView) or (ImageView), on every view they fetch from the view holder with helper.getView. The holder already returns the requested type, so these casts are redundant noise and raise IDE warnings. They should go across all the adapters, with no change in behaviour.

In AccidentAdapter's convert, three views (rep_grade, rep_type and rep_statu) are fetched with helper.getView and cast to TextView before the switches on grade, type and status set their labels. The same pattern repeats in the hidden-danger, accident-progress, function-grid and department adapters, with ImageView and RecyclerView targets as well. helper.getView is probably generic, inferring its return type from the assignment target, which makes the explicit cast redundant. I'd like a quick look at BaseViewHolder to confirm this before relying on it. I'm dropping the casts and keeping the declared local types, so inference still picks the right view class. I'm not switching to var or adding a wrapper, because that would spread the change beyond simple cleanup.

Runtime behaviour stays the same. A wrong layout id or view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so each declared type still has to match its layout. The switch bodies and the date formatting are untouched. No new test is needed. The project compiling and the rows binding as before is the check, and an existing adapter test, if there is one, should keep passing.